When event parameters reach Google Analytics from JSON, any whole number that does not fit in an int, such as a millisecond timestamp or a large ID, comes through wrong. It is currently put into the bundle through the int path and loses its value. Long values should keep their full value in the bundle, both inside the nested args object and at top level. This applies in both places that build bundles from JSON. Separately, if saving the shared device ID file fails, an empty or half-written file is left behind and later calls read it. A failed write should leave no file, so the next call writes a fresh one.

Right now each loop that turns a JSONObject into googleBundle treats Integer and Long alike. Both go through putInt with getInt. For a Long beyond the int range, getInt gives back a different number, so the bundle holds a value that is quietly wrong. That is the cause: the code keeps the value's Java type but then casts it down. The fix is to split the branch. Integer stays with putInt, and Long gets its own branch that uses putLong with getLong. Double still goes to putFloat, and everything else still goes in as a string. I could widen everything to long instead, but then small numbers would change from int to long in the bundle, and readers that expect ints might break. Keeping Integer on putInt only changes what Long values do.

This same if-chain appears three times: in the args loop, in the top-level key loop, and in the second JSON-to-bundle loop further down. All three need the same split, and the comment in the args loop has to stop saying that Long is stored with putInt. A test should send a JSON value above the int maximum, both nested in args and at top level, and check that the bundle holds it as a long with the same value. It should also check that a small number is still an int.

In the device ID writer, the IOException catch still returns the new ID, but it leaves tagetFile on disk, either empty or partly written. A later call probably reads that file instead of writing a new one. Deleting tagetFile in the catch before returning fixes this. The finally block still runs after that, so I should check that closing the stream after the delete causes no trouble. A test could force a write failure and check that the file is gone afterwards.